The app does not compile. Its activities refer to layouts, view ids, menus, drawables, animations and raw sound files through the resource class, but that class only declares string resources. Every lookup such as a layout, a button id, a menu or a timer sound is unresolved. I want the resource class to declare every non-string resource the app uses, with ids that match the packaged resources. The interstitial ad setup in the main and first-day screens must also point at a string name that exists. The goal is an app that builds, shows the right screens and plays the timer sounds.

Right now R opens straight into the string class, with the abc_action_bar_home_description entries and the rest. There is no anim, drawable, id, layout, menu or raw class. Yet the screens clearly need them: activity_main, activity_day, activity_first_day, activity_timer, activity_tutorial, activity_splash_screen and activity_about as layouts. The day grid needs button1 through button30, and the tutorial and timer views use btn_start, text_timer and image_exercise. A menu with action_about, the start/end timer animations and the start/end raw sounds are also needed. Each of those references fails to resolve, so the build fails.

I'll declare the missing nested classes as public static final int constants, so the existing compile-time references resolve unchanged. I could switch callers to runtime name lookups, but that scatters string names across every activity and loses compile checking. The values must follow the type-prefix scheme the string class already uses. Strings sit at 2131099648, which is 0x7f06 at the high bits. So drawable goes at 0x7f02, layout 0x7f03, anim 0x7f04, raw 0x7f05, menu 0x7f07 and id 0x7f08, each starting from index zero. That keeps every type range distinct from the string range and from each other.

The main risk is a value that doesn't match the compiled resource table. The code would build, but it would inflate the wrong layout or find no view. So each constant has to agree with the packaged resources. Within id, the thirty day buttons plus buttonTu1/buttonTu2 must stay unique and consecutive, with no gaps or duplicates. I'll also keep the string class untouched below the new classes.

Separately, MainActivity and FirstDayActivity pass R.string.interstitial_ad_unit_id to setAdUnitId. I'm changing both to R.string.interstitial_ad_id. I still need to check that the string class actually declares that name, and that the string resource it points to holds the intended ad unit.

For verification, the app has to compile first. After that, a smoke test should open each activity and confirm its layout inflates. It should check that findViewById returns non-null for the ids each screen uses, and that the about menu item appears. It should also check that the timer runs its start/end animations and plays both raw sounds. A simple check that no two constants across the nested classes share a value would catch typos.